The core model response classes, ProviderWithVehiclesAndGroups among them, map their JSON keys with a Named annotation from another package. Moshi does not read that annotation. These classes should declare their field names in a form Moshi honours, so that responses parse under the JSON library the app is moving to.

Today ProviderWithVehiclesAndGroups marks each constructor property (provider, vehicles, vehicleGroups, instantUnlockEnabled) with de.rendavia.mticket.response.Named. Moshi probably ignores it, so any name mapping would depend on Moshi's defaults rather than the declared keys. The cleanest fix is Moshi's own com.squareup.moshi.Json with the same name values, so the wire keys stay identical. I am not writing a custom adapter or a naming policy for this. The Parcelable code and the doc note about instantUnlockEnabled having no default stay as they are. A Boolean with no default means a missing key should fail parsing rather than quietly become false.

Sibling models get the same swap, such as VehicleGroupResponse, which uses the param: target. Wherever the placement differs, I should check that Moshi still picks it up for Kotlin constructor parameters. Any other users of Named still need a look. A test should parse a sample payload into ProviderWithVehiclesAndGroups and check every field, plus a Parcel round trip.